When a stereo combinator sits in a rack, opening it loads the same combinator screen used for the dual combinator. The stereo variant has its own combinator effect screen, and that is what it should open, while the dual combinator keeps its current screen.

In `RackEffectFragment`, the `when` that fills `effectLoadingContainer` treats `DualCombinatorPreset` and `StereoCombinatorPreset` as one branch. Both get `CombinatorFragment.Companion.create(pageIndex, effect, 0)`, tagged with that class's simple name. `CombinatorEffectScreen` already binds one combinator's knobs, toggles, solo indicator and triangles. Its effectIndex picks a block of 29 slots, so 0 binds the first block. The stereo preset just isn't routed to it yet.

I'll split the branch. Dual stays exactly as it is. Stereo replaces the container with `CombinatorEffectScreen.Companion.newInstance(slotIndex, effect, 0)`, tagged with `CombinatorEffectScreen`'s simple name, and I'll add the import. I'm passing `slotIndex` here rather than `pageIndex`. I still need to confirm that `slotIndex` is the right value in this scope and that the `newInstance` factory takes these arguments in this order. A test should check that a stereo preset loads a fragment with the `CombinatorEffectScreen` tag, and that a dual preset still loads `CombinatorFragment`.